In the game list screen, tapping any link in the embedded web view sends the user to the Play Store, even when the link is not a store page. Only store links should open the store. Other pages should keep loading inside the web view so ordinary navigation still works.

Today both onPageStarted and shouldOverrideUrlLoading in ListGames act whenever loadingClick is set and the url differs from lastUrl. They build a market://details intent from storeIdFromUrl(url) and start it, so any touched link gets turned into a store launch. For a non-store url, storeIdFromUrl probably yields nothing sensible, and the user is thrown out of the app. I'll require the url to start with storeUrlPrefix in both callbacks, next to the existing lastUrl check. Then non-store urls fall through and load normally. Both callbacks need the same guard, because some WebView versions reach one path and not the other.

The test should cover the awkward case first. After a real touch, a non-store page starts, shouldOverrideUrlLoading returns false, and no activity is launched. In the same touch sequence, a store url is still intercepted and produces an ACTION_VIEW intent. Running both in one sequence shows the click state survives the ignored link.